When a favourite audio's file comes back empty, pressing its play button in the favourites list goes wrong. The progress callback divides by zero on the main thread, and the row can be left showing a spinner or stuck in a downloading state instead of returning to its play button. An empty or length-less reply should leave the row as it was: play button visible and unselected, no progress showing, and the item back in its ready state. The progress percentage should also be computed the right way round.

In AudioPlayer, the download listener's onProgress2 override names its parameters (url, total, recieved) and sets the bar to recieved*100/total. The old comment admits that a zero total would throw. The listener most likely delivers the received count before the total, so the names are probably swapped. If so, the code divides total by received, which inverts the percentage for ordinary files. For an empty file it divides by a zero byte count. That happens inside ThreadUtils.runOnMain after setProgressVisible(true) is already called, so the exception leaves the progress bar shown and the row never settles.

I will reorder the override's parameters to (url, recieved, total) and guard the division so that a total of zero or less shows 0. A reply without a content length probably reports a negative total, which the guard covers. I prefer this to catching the exception, because it fixes both the inverted percentage and the crash at the source. I still need to check the listener interface, to confirm the argument order and to see whether the completion path hides the progress bar and restores the ready state after an empty download.

The Robolectric test serves an empty a1.mp3 as a default-effect favourite. It opens the audio tab, records the task's state before clicking play, and waits for that state to come back. It then checks five things: the task is back in its ready state, the server saw a request for a1.mp3, the progress bar is GONE, the play view is not selected, and it is still shown. This pins down that the download really happens and that the row recovers afterwards.